The audio screens do not share one selection. The select screen records the user's picks in one place, but merge, mix, convert and the preview adapters each read a different shared list (mediaItems, items, tasks), so a screen can open with the wrong files or with none at all. Every audio screen should read the single selection the user just made, so that merge, mix, convert and speed always act on the chosen files in the chosen order.

Right now the merge adapter builds its rows from EventBus.getInstance().mediaItems. The merge start runnable iterates that same list and opens sources from mediaItem.path. The mixer reads EventBus's items, the select screen's back handling checks tasks, and the click action pulls from MediaSelection.selectedItems. Because of that the list the user fills is probably not the one the next screen reads. I'm consolidating on one list, EventBus.getInstance().selectedItems. The adapters keep a reference to that same instance and do not copy it, so drag reordering in the merge list still reaches the merge runnable.

The merge adapter also has to follow the renamed pieces around it. DragAdapter now expects createItemHolder rather than createViewHolder, and the row holder is AudioMergeItemHolder instead of MergeItemHolder. ItemPayload's fields are now current, stopped and playing, not selected, playing and showProgress. That is a meaning change, not only a rename, so I need to check that updatePlayState on the new holder takes the arguments in that order. AudioItemAdapter's bindState needs the same check. The alpha reset on bind stays as it is, and payloads that are not an ItemPayload are still ignored.

For edge cases: convert still finishes early when the list is null or empty, and merge from the select screen still opens only when the selection is non-empty. I should also check that nothing still writes to the old fields. A test should select several files, reorder them in merge, and confirm the merge sources come out in that order using dataPath. It should also confirm that a payload update changes only the intended row's play state.